RenewalPresenter, which saves CD maturity and grace-period renewal instructions, still extends the old service.BaseService and its request path. It should send the renewal save through the api3 base service with the common API headers, like the other account and alert presenters, so requests stay consistent.

Today RenewalPresenter extends service.BaseService. In sendRenewal it calls executeRequest with RequestHeaders.defaultHeaders(). The call is a POST tunnelled as PATCH to "/accounts/"+accountId+cdInstruction+"&_method=PATCH", and the renewal JSON goes as the body. The other presenters and alert services are moving to api3.BaseService and fetchResponseWithHeaders, with RequestHeaders.commonApiHeaders(). This class has to follow, or it stays on the old base class.

I keep the edit small. I swap the import to api3.BaseService, and in sendRenewal I replace executeRequest with fetchResponseWithHeaders and defaultHeaders() with commonApiHeaders(). The service name "SaveRenewalOptionsChanges", the URL, the POST verb and the payload stay as they are. The URL still relies on cdInstruction carrying the leading "?" so that "&_method=PATCH" appends correctly. I should probably check that api3.BaseService offers whatever else this class uses from the old base. A test should pin the URL, the verb, the body, the common headers, and that the emitter gets the response and then completes.